The vertical seek bar's touch handling has some clutter. A local variable is declared with a throwaway zero and then overwritten on the next line, and the up-event check spells out the fully qualified MotionEvent name even though the class is already used by its short name. Tidy both without changing behaviour.

In onTouchEvent, the ACTION_MOVE, ACTION_UP and ACTION_DOWN cases declare `int i=0` and then assign the inverted progress right after the comment. The zero is never read. I'll fold the declaration into that assignment so the value is computed where it is declared. The ACTION_UP check for stopListener uses `android.view.MotionEvent.ACTION_UP`, while the case labels just above use the short `MotionEvent` name. The short name already resolves, so I'll use it for consistency. This matches the wider cleanup of dead locals elsewhere in the project.

Nothing functional moves. The progress is still getMax() minus the scaled Y, then setProgress. onSizeChanged still refreshes the thumb. The listener still fires only on ACTION_UP with getProgress(). No other code depends on this change. A test only needs to confirm that a touch at a given Y still sets the same progress, and that onProgressSet fires on up events and not on move or down events.